The hand-kept view binding classes for the home room list item, and similar ones in the home, room UI and chat modules, look up their layouts and view ids through an R_2 class. They should use each module's ordinary R class. With R_2, these bindings depend on a second resource class whose role here is unclear and whose values may not match what the layouts are given at runtime. That puts inflation and every child lookup at risk. The wanted result is that each binding resolves its layout and views through the module's R.

ItemHomeRoomBinding imports com.lannolio.lite.home.R_2 and uses it everywhere an id is needed. inflate passes R_2.layout.item_home_room to the inflater, unattached, and then adds the view to the parent only when root is true. bind then walks a labelled block named missingId. It sets id to R_2.id.bg, R_2.id.countryView, R_2.id.ivAvatar and so on through tvTitle. It calls ViewBindings.findChildViewById for each one and breaks at the first null. That makes the id constants the only link between this class and the real layout.

I am not clear why R_2 is used here. The layout inflater and findChildViewById both work with the ids in the module's R class. If R_2 is missing, not generated for this module, or holds values that do not line up with R, the class either fails to compile or inflates the wrong thing and reports views as missing when they are present. Binding code should point at the same resource class the rest of the module uses. So I am switching the import to com.lannolio.lite.home.R and replacing every R_2 reference in the file with R.

I could look into why R_2 exists and keep it in line with R. That would leave two classes to maintain for one job, with no benefit I can see inside the binding. I could also rewrite the lookups another way, but the current structure is fine. Only the source of the constants is the problem. Keeping the change to the import and the qualifiers also keeps the lookup order exactly as it is. The comments state that only the first missing view in this order is named, so changing the order would change which view gets reported.

Edge cases come down to whether every name exists under R. That means layout.item_home_room, plus id.bg, countryView, ivAvatar, ivChatRoomTag, ivDice, llChatRoomTag, llGameRoomTag, svgaDice, svgaRoomHot, tvCount, tvDesc, tvName, tvRoomHot, tvScore and tvTitle. Some of these, such as ivAvatar, tvScore and tvTitle, also appear in other modules' bindings. Within the R class they still resolve to the ids each layout uses, but that is worth checking after the build. The type expectations do not change: countryView must still be a CountryView in the layout, and both SVGAImageView views must still be present.

The same edit is needed wherever R_2 appears. That covers ItemHomeGameFriendBinding in the home module, ItemRoomInfoAdminBinding and DialogSudGameInviteResponseBindingImpl under roomUI, and CustomVectorPicBinding in the tuichat package. The data binding impl fills sViewsWithIds from these ids, so it has the same dependency. Other classes probably still import R_2 too, so I will search the whole project for it and change every match. If nothing else refers to R_2 afterwards, whatever produces it may be worth removing, but that needs a separate look.

A test should inflate ItemHomeRoomBinding against a real parent and check that the root is the layout's view and every field is non-null. It should also confirm that root set to true adds the view to the parent exactly once. A second test should bind a layout that lacks one of the views and check that the exception names the first missing id in lookup order. Running the same kind of checks on the other bindings would show that all of them now resolve their ids through R.